The push registration upload to our server builds its query string from the device id and the Baidu and Xiaomi push identifiers, inserting them as-is. If any value contains characters such as &, =, spaces or +, the request arrives with broken or misread parameters. Each value should reach the server intact, exactly as the client has it.

Right now `PushUploader` writes `ScreenUtil.getDeviceId()` into `pushMsgEntity.device_id` and then formats the `imeiRecord` URL by dropping the device id, `baidu_channel_id`, `baidu_user_id`, `baidu_app_id` and `xiaomi_reg_id` straight into the format string. The comment even notes that they go in without URL encoding. A push SDK token or a device id containing reserved characters would split into extra parameters or be decoded differently on the server. I'll fix this by encoding each value individually with Android's `Uri.encode` before it goes into `String.format`. I'm not encoding the whole URL, because that would also mangle the `&` and `=` separators and the `apiUrl` base. I'm also not building the URL with a `Uri.Builder`, so the existing format string and the `UrlUtil.appendVersion` call stay unchanged.

For a null field, `Uri.encode` returns null, so `String.format` should still print "null" as it does today, and the comment can keep that note. The comment needs rewording to say the values are encoded. A test should check that a token with `&`, `=`, a space and `+` comes through as one percent-encoded parameter value, that plain alphanumeric ids are unchanged, and that a null field still yields "null".